When a user picks a table on the seat map while transferring a booking to another table (转台), nothing happens. The seat map stays open and the transfer screen never learns which table was chosen. Picking a table in transfer mode should hand that table back to the screen that asked for it and close the seat map.

TableFragment.onTableResult receives each RequestBody that the H5 bridge posts. It first stores body.getJsonArg() in mJsonStr and then switches on the action. "reserveResult" leads to the booking payment flow and sets isRefresh. "changeSeatResult" and "cancelBookingResult" do nothing. So a seat chosen during a transfer is thrown away.

For "changeSeatResult" I want to turn mJsonStr into a result bean, SelectTableResult, and post it on the default EventBus. Then I call getActivity().finish() to close the seat map. The EventBus fits because the fragment does not know who opened it, while an activity result would need changes to how TableActivity is started. The transfer page probably still needs a subscriber for that bean, and that needs a look. The comment about mJsonStr should then name only cancelBookingResult as the case that does nothing else. A test should fire "changeSeatResult" with seat JSON and check two things: the bean is posted with that seat, and the activity is finishing.